The exercise screen fragment, like its sibling exercise and pause fragments, calls framework methods through short names that are hard to follow: E(), Y(), x(), T1(), S().o() with p() and g(), and lifecycle overrides named T0, a1 and b1. Readers cannot tell which context, resources, activity or fragment manager is in use, or which lifecycle stage each override handles. These calls should use the standard Fragment API names. The fragment should behave exactly as before: same pause, start and stop handling, same detail screen launch, same speech and beep prompts, same fragment swaps into the main content container.

Today the fragment reaches the framework only through opaque names. It builds the detail Intent with E() as the context and launches it with T1(intent). It reads the default preferences and starts voicePlayer with E(). It opens the "EstPlan5" preferences through x(), and it fetches the "pausa", "sn_weiter" and "sn_pause" strings through Y(). replaceFragment gets a transaction from S().o(), calls p(R.id.content_main, fragment) on it, then g(). The three lifecycle overrides, T0, a1 and b1, stop the GIF and set paused, restart the GIF, and stop the GIF again. Nothing here tells a reader which lifecycle stage each one is.

I map each name to its standard Fragment counterpart based on how it is used. A Context that builds an Intent and opens default preferences becomes getContext(). The object whose getSharedPreferences is called becomes getActivity(), and the one whose getString is called becomes getResources(). T1 with an Intent becomes startActivity. The transaction chain becomes getParentFragmentManager().beginTransaction(), replace(R.id.content_main, fragment) and commit(). The overrides become onPause, onStart and onStop. Their bodies already fit those stages: onPause stops the GIF and sets paused, and the existing comment says the start hook leaves paused alone until Continue is pressed. Because these methods carry @Override, the compiler will reject any name that does not match a real Fragment method. That gives me a check on the mapping.

I could switch to requireContext() and requireActivity() here, but I keep the plain accessors. That way the change is purely a renaming and does not add new throwing paths. All the call sites run from onCreateView, from click listeners, or from the countdown. The countdown is the one place worth checking. If it finishes after the fragment has detached, getContext() and getActivity() return null and getResources() throws. Separately, commit() on the parent manager throws after state has been saved. I keep commit() rather than commitAllowingStateLoss() so the transaction semantics do not quietly change. The timing concern should be looked at on its own.

For the fragment manager I use getParentFragmentManager(), not getChildFragmentManager(). The swap targets R.id.content_main, which the comments describe as the container every screen change goes into, so it belongs to the host rather than to this fragment's own views. The calls on gifView, i() and h(), stay as they are. Their meaning is unclear, but they belong to the GIF view class and not to Fragment, so they are outside this rename.

The same renaming has to land in the sibling fragments so the project stays consistent. ExerciseFragment2 has the same replaceFragment body and the same context, resources and intent calls. PauseFragment3 also has a GIF-loading chain that turns into Glide.with(this).load(gifUrl).into(gifView), and a color lookup that becomes ContextCompat.getColor. ExercisePauseFragment2 needs the same getActivity() and getContext() substitutions. Other files change as well, and they all need the same consistent mapping.

Tests should fix the current behaviour. Calling onPause should leave paused true. Calling onStart should not clear it. Tapping info should start DetailActCls with the four extras titulo, desc, gif and video. After replaceFragment, the new fragment should sit in R.id.content_main. With "voz" enabled, the pausa prompt should be spoken before voiceText on finish and before title on the left button.